Several adapters and view holders set view visibility with bare integers: 0, 4 and 8. Comments such as "4 is INVISIBLE" exist only to explain them. In FullSearchAdapter, the rating text, rating bar, ratings count and median price layout are toggled this way. A reader has to know the Android constant values to follow the binding logic, and a wrong number would go unnoticed. These calls should use the named View visibility constants so the intent can be read directly. Runtime behaviour stays exactly the same.

In FullSearchAdapter's bind path, an item whose getRatingsAverage() is null or not above 0.0f gets ratingText, ratingBar and ratingsCountText set to visibility 4. Otherwise all three are set to 0 before their text and rating are filled in. The two price branches set medianPriceLayout to 0 once a positive amount has been bound through bindCurrencyPrice. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. They are still opaque, and the comment above the rating block only explains the choice of INVISIBLE over GONE, not which integer means what.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE at the same call site. The constants resolve to the same ints, so the resulting behaviour is identical. I am not adding a helper such as a setRatingVisible method or a small visibility utility. That would change call structure across many files for little gain, and a one-to-one substitution is easier to review. I keep the existing comment about INVISIBLE keeping the row steady, because it still explains intent. Comments elsewhere that only decode a number, like "4 is INVISIBLE" in RecommendedVintagesAdapter or "8 is View.GONE" in ReviewAdapter, become redundant once the constant is there and could be trimmed later. For this pass I am only touching the calls.

The same substitution is needed across the other adapters and view holders: RecommendedVintagesAdapter, LabelScanViewHolder, ReviewAdapter, TasteSummaryAdapter and probably more. Each file needs android.view.View imported if it is not already. FullSearchAdapter probably references View already through its holder, but I still need to check the import there. I must map carefully: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Swapping INVISIBLE and GONE would silently change layout.

No logic changes, so existing tests should behave as before. A binding test is still useful. It should check that an item with a null or zero rating average leaves the three rating views INVISIBLE rather than GONE, and that a positive rating makes them VISIBLE. It should also check that medianPriceLayout becomes VISIBLE only when the price amount is greater than zero.